The creator-certification tests against the stub server cover only half of two flows. For product-creator certification, nothing covers the general certification, which needs materials before its application can be sent: a creation type with a label and two work links. For MCN invitations, the tests stop at accept or reject. Nothing covers the next step, where the talent confirms their creation info (region and games) and the server stores it. Both gaps should be covered end to end, so that regressions in the materials form or in the post-accept info sheet are caught.

The existing test class drives certification from app start. It goes Mine, then the creator entry, then a game row, then the conditions page. The helper openConditions() always clicks row 0 and asserts that the creator list holds exactly one game. That hard-coded count stops me from seeding a second game, or a "Creator" general entry, through CreatorRoutes.GAMES. So the first thing I need is an openConditions(int row) overload. The no-arg version keeps its behaviour by delegating with 0. The count assertion should compare against the size of StubServer.state().list(CreatorRoutes.GAMES) instead of the literal 1, so the assertion follows whatever the test seeded.

For the general certification I seed a realName on the wallet account so the conditions pass. I add a game with gameType 1 and gameId "0", plus a CREATE_TYPES entry "Video/video" with one label, "Guides/guide". The flow goes apply, then ProductAuthActivity, whose submit should start dimmed at 0.3 alpha. Then clAdd opens ProductSubmitDataActivity. There I pick the type through the CreateTypeDialog fragment, add two links through flAddLink, and type into each new row's input_field. tvSubmit should reach full alpha only once a type, a label and two works exist. After submit the materials page finishes, and the form's btnSubmit lights up.

One snag is how the materials get back to the form. It probably goes through CommunityViewModel.Holder.INSTANCE.getAuthDataEvent(), a shared event that other activities left from earlier tests may still observe. So I restrict observation to the form with TradeJobsTest.onlyObservedBy, and the test doesn't depend on leftover observers. Several view IDs only exist as raw integers, the same ones the file already uses, such as 2131364234 for apply. I keep them as they are rather than guess at names.

What the test pins down is the server side. I add a certOf(gameId) helper that scans CreatorRoutes.CERTS. The cert for "0" must show certificatedStatus 1, which is under review. Its first materialsList entry must carry createTypeAlias "video" and compositionLinkList equal to both links in order. Checking the stored request rather than just UI state is what makes the test worth having.

For the MCN side, I seed two games, G37 and G12, and enrich the invite record with a province, city and district and those gameIds before accepting. After the accept settles, a CreationInfoConfirmDialog fragment should appear on the helper activity. Its game list should read "Moon Racer", "Star Road", and its text should include the region joined as "Zhejiang/Hangzhou/Binjiang". Clicking the second game row removes it. The sheet seems to debounce or animate, so I idle the main looper a little longer before pressing confirm. Then I wait until the invite's gameIds equal ["G37"] and check that the district was kept, which is what update_talent_info should send. Finally the fragment is gone.

Edge cases: the general cert must stay blocked until both the link count and the label are satisfied. The removed game must really be dropped, not just hidden. I also update the class doc so it describes the materials step and the confirmation after accepting. The stub routes and state helpers those tests rely on (CREATE_TYPES, CERTS, addGame, the invite update) probably need matching stub-server changes, which I still need to check.